Chat messages that arrive while a filter reload is in progress are appended straight to the live list. Those messages should be held back the same way mode 0 holds them. Separately, a message that fails to parse crashes the chat list when its row is bound. That row should simply render as empty in both the regular and the small chat views.

In the message-arrival handler, the isFilterLoading branch and the normal branch both append incoming messages to adapter.liveMessages. The only difference between them is that the normal branch calls trimMessages. So live messages are mixed into the list while the filtered history is still being rebuilt. The fix is to send them into adapter.historyMessages during loading, which is the buffering that mode 0 already uses. Skipping trimMessages while loading stays as it is. How the buffer gets merged once loading finishes still needs a look.

In the row binder, readMessage returns null when parsing fails. The switch then calls message.getUserDataType() on that null. I could filter the nulls out before they reach the list, but they are already stored. A guard at bind time handles every path in, so I clear the TextView and return early.

BaseSmallChatFragment has the same problem with getMessageType, so it needs the same guard. Tests should pin down that a null row binds to an empty text, and that messages arriving during a filter load go into historyMessages rather than liveMessages.